The SMS code verification view model has an `events` property that clashes with the one in the shared base view model, so the two do not fit together. Verification events should reach anything that collects the base `events`. Subclasses should implement a status hook whose name matches what it does: set the status.

`VerifySmsCodeViewModel` declares its own `events` as a `MutableSharedFlow<VerifySmsCodeEvent>` with no replay. It probably extends `BaseViewModel`, which has a final `events` of type `MutableSharedFlow<Any>`, so the subclass property cannot legally shadow it. I could rename the subclass flow, but then code that collects the base `events` would never see `RestartTimer`. I would rather make the base property open and type it as `Flow<Any?>`. Because `Flow` is covariant, the subclass can override it with its typed mutable flow and still emit into it.

I am also renaming the abstract `updateVerificationStatus` to `setVerificationStatus`, which every concrete subclass has to follow. Other `BaseViewModel` subclasses that emit into `events` now see a read-only `Flow` type, and those still need a look. A test should check two things: after a successful resend the status is `VERIFICATION_IN_PROGRESS` before `RestartTimer` is observed, and a collector holding the base-typed `events` receives that event.